Tapping a filter thumbnail in the page editor's filter strip does nothing today. Tapping one should apply that filter to the current page and move the selection ring to the tapped row. Without this, users cannot choose filters for their scanned pages.

The adapter already binds each row's thumbnail and sizes its ring from the display density. It tracks a `selectedIndex` and holds a `host` and the `filters` list, but binding sets no click handling, so a tap changes nothing. I'll attach a click listener to `holder.itemView` during binding. It moves `selectedIndex` to the tapped row, redraws the old and new rows with `notifyItemChanged` so the ring moves without rebinding the whole strip, and calls `host.onFilterSelected` with the picked filter. Whatever extra rules apply to particular filters stay with the host and are not checked in the adapter.

Inside the listener I read `holder.bindingAdapterPosition` rather than the position captured at bind time, because rows can shift after binding. If it returns `RecyclerView.NO_POSITION`, during a pending layout, I ignore the tap. Tapping the row that is already selected just refreshes that row and reports the same filter again, which is harmless. A test should tap a row and check two things: the host receives `filters[picked]`, and both the previous and the new rows are redrawn.